The message thread list reloads every time the message id state changes, including when that state only moves to its loading phase. That triggers an extra, premature fetch of the whole thread list. The list should refresh only once the state settles on a real result.

Right now MessageThreadFragment observes viewModel.messageIdState and calls viewModel.getMessageThreads() on every emission. The comment says this is deliberate: any change reloads the whole list rather than patching one row. But a state that passes through State.Loading emits at least twice, so the list is fetched once while the outcome is still pending and again when it resolves. The first fetch is wasted and may render stale data in between. I'll skip the reload when the value equals State.Loading and keep reloading on every other value. Deciding per value in the fragment is simpler than reshaping what the view model emits. This means importing State and updating the comment to mention the Loading exception.

Edge case: if State has other transient values besides Loading, they would still trigger a reload. I should check its variants. A test should pin down that a Loading emission causes no getMessageThreads call, and that a completed state still causes exactly one.